The wave view has lifecycle problems. Only the back-wave animation is kept, so the front-wave animation can never be stopped. Both animations keep running after the view leaves the window, which wastes work and holds on to the view. If the animation setup runs again, new animators pile up on top of the old ones. Also, a view created through the three-argument constructor (with a default style) skips all paint, wavelength and amplitude setup. I want both constructors to initialise the view the same way, and both waves to stop when the view is detached and resume when it is attached again.

Right now all initialisation lives in the two-argument constructor. The three-argument constructor only calls super, so frontPaint, waveLength, frontAmplitude and backAmplitude stay unset on that path. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. Then there is a single init path and no duplicated code.

The animation code builds the front-wave ValueAnimator, starts it, and then reassigns the same animator field to the back-wave animator. The comment already admits that the front one is no longer referenced after that. Nothing can cancel it, and the view never cancels either animator when it leaves the window. I'll add a frontAnimator field and store the first animator in it before the field is reused. I considered splitting this into two cleanly named fields, but keeping animator for the back wave touches less code. At the start of setup I'll cancel any existing pair, so a second call replaces the animators instead of stacking them. That setup probably runs from a size callback, which can fire more than once; that still needs a look.

For the lifecycle, onDetachedFromWindow cancels both animators before calling super, and onAttachedToWindow starts them again if they exist. On the first attach they are probably still null, because setup depends on the measured size, so the null checks matter. After a restart each animator begins again from 0. That causes a small jump in the wave phase, which I accept. A test should cover three things: a view built with the style constructor has its paints and wavelength set; after detach neither animator is running; and after reattach both are running again, with repeated setup leaving only one pair active.